Across the app, threeten LocalDateTime and LocalDate are imported under the opaque aliases g_2 and f_2. Signatures such as the cancellation policy update in UpsellSummaryDetailsViewModel are hard to read. Each file should refer to these types by their real names, with no change in behaviour.

Right now this view model imports org.threeten.bp.LocalDateTime under the alias g_2. Its private updateCancellationPolicyInfo takes cancellableUntilDate and dateFrom typed as g_2?. The alias gives no hint of the type, so a reader has to go back to the imports to learn it is a date-time. Other files use the same g_2 alias, and f_2 for LocalDate. The cure is to drop the alias and import the class under its own name. I won't add a typealias or a wrapper type, because nothing in the code needs one and either would hide the threeten type all over again.

The aliases run through many files, including listeners, reducers, analytics events, PriceCalculator and other view models, so I'll sweep all of them. Every remaining g_2 or f_2 in a file has to become LocalDateTime or LocalDate. That includes call sites like g_2.now() in the content reducer. Types don't change, so behaviour doesn't either. A clean compile is the real check, and existing tests should pass as they are.